The stream proxy classes carry redundant code. There is a needless cast of the service before calling rebuildHeaders(), and string and builder copies are made only to turn the HTTP header string into bytes. This should be tidied so the proxies are easier to read, with behaviour unchanged.

In StreamProxyNew, the retry path casts service to CloudMusicPlayer just to call rebuildHeaders(). The very next lines call prepareSong and getAuthHeader directly on service. So rebuildHeaders is probably declared on service's declared type too, though I still need to confirm that before dropping the cast. When sending to the MediaPlayer, the code calls toString() on httpHeaderString before getBytes(). That only works the same way if httpHeaderString is already a String, which I'll check. StreamProxy does the same thing at greater length: it builds a StringBuilder, appends the string, and converts it back. It also copies this.port into a local variable only to pass it to the ServerSocket constructor.

I'm choosing plain cleanup over deeper refactoring, such as merging the two proxies, to keep the risk low. On the first attempt, current_attempt == 1 still short-circuits before rebuildHeaders is called. Headers are still written only when newPlayer or new_player is true. The bytes sent should be identical. A test should assert the header bytes written for a new player, and that a retry rebuilds headers only when rebuildHeaders returns true.